The Job 69 test for the talent home page only covers the education filter in the selection dialog. The dialog also lets the user filter recommended talents by graduation year, and nothing checks that. A year filter that stops working would go unnoticed. The test should pick a graduation year, confirm the list narrows to talents of that class, then reset the year and go on to the education check.

Today homeRecommendsTalentsOfTheCity opens the filter dialog through ll_select and picks "硕士" in rcv_edu. That covers only half of what the dialog offers. I want to exercise the graduation-year list, rcv_time, inside the same test. Job 69's documentation already describes the home page filter, so adding a separate test would repeat the whole city and home setup. I'll update the javadoc to mention the year filter too.

The new step opens the dialog, taps the "2026届" row, and confirms with tv_ok. After that, "张晓明" should still be listed and "王小雨" should be gone. This probably depends on their graduation years in the seeded store, which I need to check in the fixture data. Then I reopen the dialog and tap "不限" so the year filter no longer narrows the list before the education filter runs. Otherwise the later education assertions would be testing both filters at once. I keep the existing `time` view reference after reopening. That is probably fine because ShadowDialog returns the same dialog instance, but I should check that the dialog is reused rather than rebuilt. If it is rebuilt, the reference goes stale and I'd need to look it up again.